The cluster selection screen's view model no longer fits the helper classes around it. The loading, status-collecting and selection helpers, and the Java click action, all need the view model's state flows and injected dependencies, but these are private. The repository holder has also moved to another package. On start the screen loads clusters by a different path from the reload helper, so it never gets the per-cluster presence flags or the loader transitions. The screen should load through one shared path, and selecting a cluster should fetch its key from the selection updater's repository.

Right now the view model keeps every dependency, `uiState` and `events` private. Its `init` writes `ClusterSelectionScreenState("loaded", clusterRepository.getClusters())` directly. The helpers in `app.cluster2` reach into the view model: `LoadClustersCoroutine`, `ClusterStatusCollector`, `SelectClusterCoroutine` and `ClusterLoading` use `uiState`, `deviceRepository`, `navigator`, `stationRepository`, `logger`, `analytics` and `errorHandler`, and the Java `SelectClusterAction` reads `clusterUseCase`. With those members private, none of this can work. `ClusterRepositoryHolder` also now lives under `app.connection`, so the import has to follow it.

I make the dependencies public `val`s and keep `selectClusterUseCase` private, since no helper touches it. `clusterUseCase` gets `@JvmField` because Java reads it as a plain field. Adding getters would only fit the Kotlin callers. The simplest option is to keep the direct `getClusters()` call in `init`, but that skips the presence lookup and the "loading"/"resumed" loader states. So `init` runs `LoadClustersCoroutine(...).run()` instead, and the first load and reloads share one path. `events` becomes `MutableSharedFlow<Any>` and the initial list is typed `emptyList<Any>()`, probably to match what the helpers emit and build. I should confirm that against the event collectors.

In `selectCluster`, the flow now comes from `clusterKeyFetcher(selectClusterUseCase.repository, clusterId)` rather than from invoking the use case. The deferred still completes with only the first emitted value. It is still never completed if the flow fails or emits nothing, because `.catch { }` swallows the error. `SelectClusterCoroutine` casts the awaited value to `ClusterSecurityKey` and reads `.key`, so the fetcher must emit that type. If it emits anything else, that coroutine's catch resets the loader to "resumed". The `init` comment about `getClusters` throwing no longer describes the load path and probably needs a look: a failing station flow now ends in "resumed", not a stuck "loading".

Tests should pin down several things. Starting the view model moves the state through "loading" to "resumed", with the clusters in input order and their presence flags. An empty station list still clears the loader. A failing station flow leaves the state at "resumed". `selectCluster` yields the first key the fetcher emits. The Java action calls `applySelectedCluster` before it launches the coroutine.